The game sounds are crossed. When it becomes your turn to bid for landlord, the losing sound plays. When you win a match, the betting sound plays, and when you lose, the winning sound plays. Players hear the wrong cue at key moments. Each event should play its matching sound: bet when it is your turn to bid, win on a win, lose on a loss.

In GameRoomController, the bid-turn prompt calls playLose, which is guarded by lastBidKey so it fires once per turn. Two result paths, one keyed on iWon and one on myNet, call playBet for a win and playWin for a loss. It looks as if each call was shifted one slot along bet→win→lose, so every cue lands one step off. The fix is to call playBet on the bid prompt, playWin on a win, and playLose on a loss. The try/catch wrappers and the Haptics.vibrateGameResult calls already use the right true/false, so they can stay as they are.

The same swap shows up in NiuniuActivity, SangongActivity and ShidianbanActivity, so those get the same fix in their hasWinner or winnerId > 0 branches. Other callers of SoundManager still need a look. I could rename the SoundManager methods instead, but that would hide the bug rather than fix the callers. A zero myNet must still play no sound. A test should check which SoundManager method each path calls, including the net-zero case.